AllSoldOutViewModel gets its dispatcher typed as an unclear `t0_2` from an `au` package, and its CrashReportHelper comes from a stray `crashreport` package. It should depend on the standard CoroutineDispatcher and the project's shared CrashReportHelper, matching the rest of the codebase, so it resolves and injects consistently.

Right now the view model imports `au.t0_2` and types `defaultDispatcher` with it. It also pulls CrashReportHelper from `crashreport`. Both names are unclear. Other view models and Dagger factories are moving to kotlinx.coroutines.CoroutineDispatcher and com.garladex.jyg_order8.shared.utils.CrashReportHelper, so this class has to match. If it doesn't, Hilt probably can't find a binding for the odd dispatcher type, or ends up with two helper types that don't line up. I'll switch the import and the constructor parameter type to CoroutineDispatcher and point the CrashReportHelper import at shared.utils. The constructor shape stays the same, so existing injection sites probably need no edits.

Where the dispatcher and helper are passed along, for example into asSingleLiveSuccessData, should still need no change, but that's worth a compile check. The generated Hilt factory for this view model gets rebuilt from the new signature. A test can build AllSoldOutViewModel with a test CoroutineDispatcher and a CrashReportHelper from shared.utils, and check that it constructs and emits through the sold-out confirm path.